The comment-detail activity names its network and helper methods in ways that say nothing about what they do. getrequest, getrequest2 and getrequest3 fetch comments, post a comment and send a like, but only the call sites and nearby Chinese comments reveal that. LoadImage breaks Java naming convention, and its parameters are called image2 and url2. The methods should have names that state their purpose, with lower-camel-case helpers and clear parameter names, so the class is easier to read and maintain. Behaviour must not change. A related upload method in another activity is getting the same treatment.

Right now the activity has three public request methods. getrequest loads the comment list, the shared image and the author's data. getrequest2, marked with the comment 评论请求, sends a new comment taken from pingluna. getrequest3, marked 点赞请求, sends a like. All three POST to the same geekhCommentServlet URL through GeekApplication.requestQueue. The private helper LoadImage wraps AsyncTaskImageLoad and starts it with a URL. None of these names explains itself. Anyone reading onCreate sees getrequest3() in the like handler and has to open the method to find out what it does. LoadImage also looks like a type name in Java.

The fix is a pure rename. getrequest becomes requestComments, getrequest2 becomes postComment, getrequest3 becomes postLike and LoadImage becomes loadImage. The helper's parameters become imageView and url. That works because there is no field named url; the url the helper receives from the response handler is a local String.

I could also merge the three requests into one helper that takes the action as a parameter, since they share the URL and the queue setup. That would change structure and mix a behaviour change into a readability change, so I'm leaving it for a separate step.

Every call site has to move with the names. The like click handler sends message 1 and then calls the like request. The send handler calls the comment post, clears pingluna, and then in the CountDownTimer's onFinish calls the comment fetch again before notifyDataSetChanged. onCreate makes the first comment fetch. Both loadImage calls in the response handler need updating too, for the head image into yuanjiao and the shared image into image. The three request methods are public, so some other class could call them. I'll search the project for the old names before finishing. The same kind of rename is happening in shangchuan, where isimage becomes uploadImage, so the two activities should read the same way afterwards.

Behaviour has to stay identical. The order of calls is unchanged: message, then like post; post, clear, timed refetch. Request bodies, URLs and the way the response is parsed all stay the same.

There is little logic to test, so the main check is that the project compiles with no stale references. After that, a manual or instrumented run should confirm four things. Opening the screen fills the title, name and both images. Sending a non-blank comment clears the input and the list refreshes after the timer. Tapping like still fires the request. Whitespace-only input still sends nothing, because the trim check in the handler is untouched.